Tests sometimes fail or misbehave because a request the app sent near the end of one test is still being answered when that test's mock server is stopped. The late reply then lands during the next test and corrupts its state. Each test should end only after the app's in-flight network and image-loading work has settled, so tests stay independent.

Right now the @After stopServer in AppTestBase just calls server.stop(). It never checks whether the app's "http" threads or Glide's "glide-" workers are still running a request, so a reply can arrive after the test is over. AskPhotosTest.awaitUploads already has a partial answer: it scans Thread.getAllStackTraces() for a RUNNABLE thread named "http". I'm pulling that check into a shared static quiet() and widening it to Glide threads, because image loads are in flight too. awaitUploads then uses quiet() as well.

Sampling thread states once can miss the gap between two steps of a worker. So stopServer idles the main looper with idleUntil until quiet() holds, sleeps 50 ms and checks again. I'm also pulling the interrupt-wrapping sleep out of idleUntil so it can be chained in that condition. idleUntil's timeout still applies, so a thread that never settles fails the test and doesn't hang. A good test would have a request still pending at teardown and show the next test sees no stray reply.